The armory screen's code uses names that say something other than what the fields hold, which makes it easy to misread. The list of hero ids for the team is called as if it held equipment ids. The per-slot array named as "enabled" actually marks slots to be locked out. The animated free-gold icon is named like the plain gold coin. A local holding the item being moved is named as a sold weapon. Rename these so the code says what it does and the free-gold icon is named the same way as on the other shop screens, with no change in behaviour.

The armory layer fills availableEquipIds from ActorProgression.getFrontIds() and uses each entry to look up TextureAssets.heroHeads, to build stats with buildActorStats, and as boxType for loadHeroItems. So it is a list of team hero ids, not equipment ids, and the current name sends a reader looking for an item catalogue that isn't there. I'll call it teamHeroIds and change every read: the constructor, the slot bar setup, countData, drawMask and the slot tap handling in the touch code, including the size checks and the get calls.

The worse name is slotEnabled. In drawMask a value of 1 means the current filterType does not fit that hero, and in that case slotLockSprites[i] is made visible. A value of 0 means the slot fits or is empty. So "enabled" reads backwards: 1 means masked. I could flip the stored values so the name becomes true. But that means touching every branch of the nested filter logic for 8, 9, 10, 11 and the single-type case, and flipping the visibility check too. The chance of getting one branch wrong is real and gains nothing. Renaming it to slotMasked keeps every value and comparison as it is and makes the name match the meaning. I'll leave it an int array of four and won't turn it into booleans either, for the same reason. The allocation in the layout setup needs the new name too.

goldIcon is the sprite built from TextureAssets.freeGold1, animated between freeGold1 and freeGold2, and only made when EquipmentData.debugMode is off. The plain coin is a separate sprite made from TextureAssets.goldIcon, so a field named goldIcon sits next to a texture of the same name that it does not use. The skill, tavern and merchant layers are renaming their copies of this sprite and its coordinates to freeGoldIcon, freeGoldIconX and freeGoldIconY. I'll use exactly those names here: the field, the two coordinate floats set in the layout setup, the setup in drawMoney, and the hit test in the touch handler. The short locals goldX, goldY, goldWidth and goldHeight in that hit test are only used within it, and they still make sense, so I'll leave them. goldLabel and the goldLabelX and goldLabelY coordinates belong to the real money display and stay as they are.

In the two places that move an item, one from the hero's box back to the bag and the other from the bag into the box, a local named soldWeaponIndex holds selectedEquip.getItemIndex(). Nothing is being sold there, and it is not always a weapon. It is the item's id passed to updateBagPosition, so itemId fits. The else branch nearby uses old_sort for the same getter. It would be tidy to change that too, but I'll keep to the two names that are plainly wrong.

Edge cases are mostly about not changing any logic by accident. The bounds in the touch handler are tag < size, tag <= size - 1 and tag > size - 1. They must keep the same comparisons with only the receiver renamed. The free-gold icon is still null in debug mode, and the hit test is still guarded by the same debugMode check. All of these fields are private, so nothing outside the class should need updating, but I'll build the project to make sure.

Since this is behaviour-neutral, a test should pin the behaviour that is easiest to break by a slip. For each filterType, drawMask should show the lock sprite exactly for the heroes it excludes and never for empty slots. Outside debug mode, tapping inside the free-gold icon's bounds should still trigger its action. Moving an item between the bag and a hero box should still update the same bag position.